When extracting a JSPX tag, adding the taglib declaration to a root tag that already declares the same prefix (for example `xmlns:my`) appends a second attribute with that name instead of rebinding it. The document ends up with a duplicate, conflicting namespace declaration. The existing attribute should be updated to the new value in place.

Right now the `setAttribute` override in `JspXmlElements` builds a dummy JSP file and takes the attribute from its tag. It then always calls `addRangeAfter` to insert that attribute after the last existing attribute, or after the NAMES child when there are none. It never checks whether an attribute with that name is already there, so setting `xmlns:my` on a root that has it produces a duplicate. It also returns the dummy's own attribute, not the copy placed in the tree. I want to scan `getAttributes()` for a matching name first and `replace` it with the fresh attribute, returning what `replace` returns. Only when nothing matches should it fall through to the insertion.

In the insertion path, I want the real inserted attribute as the return value. `addRangeAfter` returns the first element of the range, the whitespace before the attribute, so I take its next sibling. The javadoc needs to describe the replace behaviour. A test should add the "my" declaration to a `jsp:root` that already binds `xmlns:my` to another URI. It should assert the text shows a single `xmlns:my` with the `urn:jsptagdir:` value, and the rest of the document stays unchanged.